BottomTabManager still relies on an older set of framework APIs that the rest of the project is moving away from: the old trace task and data classes, the short-named config manager, context holder and stat task runner. It also uses its own tab-type enum naming, which no longer matches what the shared tab entity expects. The bottom-tab exposure report, the legacy-device check and the tab definitions should use the current equivalents. Behaviour must stay the same: the same event id and fields, the same threshold logic and the same tab keys.

Today the manager builds three BottomTabEntity instances (ting, mine, make-song), each tagged with a value from the nested BottomTabType enum. That enum carries a pair of resource key strings, selectKey and unselectKey, such as "comm_bottom_bar_ting_selected". The legacy-device check reads the device id through AppContextHolder.getContext(). It parses the last two characters as a number and compares it against ConfigManager's legacyDeviceThreshold, which defaults to 10. The exposure report builds an EasyTraceTask around EasyTraceData(20526, "底部tab", "曝光", "底部tab"), sets svar1 to the tab title and svar2 to the click mode, then hands it to StatTaskRunner.submit.

The need is a migration, not a bug fix. The other files moving with this one probably replace those framework classes: FunctionTraceTask with EasyTraceEvent, ConfigManager2, AppContextHolder in its newer package with getAppContext(), and BackgroundServiceUtil.reportTask. The enum also has to become ThemeType, with the fields selectedColor and normalColor. BottomTabEntity or its callers likely expect that type now, so I still need to check every reference to BottomTabType and to selectKey/unselectKey outside this object and update them. Keeping the old enum beside the new one would leave two sources of truth for the same keys, so I rename rather than alias.

I keep every value unchanged. The enum constants keep their exact strings, the trace event keeps id 20526 and its labels, and the svar values and the clickModes bookkeeping stay the same. The threshold key and the default of 10 also stay. The makeSongTab keeps the TING type and reuses the mine top id. That looks odd, but it is existing behaviour, and this migration should not change it. I assume FunctionTraceTask exposes the same setSvar1/setSvar2 chaining, which I need to confirm. I also need to confirm that reportTask runs the task asynchronously the way submit did, so that reporting stays off the caller's thread.

On edge cases, the device-id parsing is unchanged. A device id shorter than two characters, or one whose tail is not numeric, still throws exactly as before, and I leave that as it is. I also need to verify that getAppContext() returns a non-null application context at the point this check first runs. I need to verify that ConfigManager2.getInstance().getInt has the same semantics as the old getInt for a missing key.

Tests should pin down the following. The reported event has id 20526, svar1 equals the tab title, and svar2 reads "手动切换" for clicks and "自动跳转" otherwise. The legacy check returns true for a device id ending in a value below the configured threshold, and the cached result is reused. Each tab's ThemeType still maps to the same selected and unselected key strings as before.